When Android recreates the home activity, for example after a rotation or after the process is brought back from the background, the app stacks a second drawer and a fresh category screen on top of the fragments the system has already restored. The user loses their place and can end up with duplicated screens. The foreground flag is also backwards, so the app thinks it is visible when it is stopped and hidden when it is running. Recreation should bring the user back to the screen they were on, and the foreground state should be reported correctly.

Right now onCreate always adds a new DrawerFragment to drawer_frame and always builds a CategoryFragment, passing along the deep-link siteDetailIDMobile extra if there is one, and then hands it to showFragment. That is fine on a first launch. On a recreation, though, the fragment manager has already restored the drawer and the content back stack, so both get duplicated. The fix is to branch on savedInstanceState. When it is non-null, I add nothing and only point currentFragment at whatever the manager holds in content_frame. When it is null, the first-launch path stays as it is now. I prefer this to removing and re-adding the fragments, because that would throw away the back stack and whatever state the restored screens hold. A null savedInstanceState already separates a fresh launch from a recreation, so no extra flag is needed. The deep-link extra should only act on a fresh launch.

Skipping the re-add only works if the restored fragments can rebuild themselves. Fragments that were built by setting fields directly on the new instance come back empty, so CartFragment and CheckoutFragment need to carry their data in arguments. The rest of the fragments that showFragment can hold probably need a look for the same problem.

onStart sets isInForeground to false and onStop sets it to true, which is the wrong way round, so I swap them. A test should rotate on a deeper screen and check that there is one drawer, that the same screen and back stack remain, and that currentFragment matches content_frame. It should also check the flag across onStart and onStop.